The music tab in the editors only offers going back to the template's music or picking more music from the library. There is no way to take the music off a project. In the local mast editor the music tab also does no real work, because nothing listens to its buttons. Users should be able to remove the music from a project. The local mast editor's music tab should reset, pick and clear music the way the template editor's tab does. The panel should also remember which library track is on the project.

Today MusicPanel builds two buttons, "Reset" and "More music", that call the listener's onReset and onMore. On dismiss, if a container was set, it removes its view and calls onClosed. All three listener methods are abstract, so every editor has to implement all of them. The panel keeps no record of which library music is selected. I want a "No music" button, and I want the local mast editor to take part. The simplest way to let each editor answer only the actions it offers is to turn the interface methods into defaults. Those are onResetMusic, onMore, onClearMusic, onCancel, plus onShowMusicPanel, so the tab can ask the editor to show the panel instead of calling showPanel itself. Renaming onReset and onClosed means TemplateEditorFragment's anonymous listener has to rename its overrides too. Dismiss should guard on isShowing() rather than only on a non-null container. That way a panel that was already taken down does not fire onCancel again.

The panel also needs a selected music id, with -1 meaning none, so the editor can mark or clear it. LocalMastFragment needs a listener wired to its panel. It needs an isClearMusic flag so that a second clear does nothing, and a CompositeDisposable that is disposed in onDestroy. ViewModelTemplateEditor should read the current music from the session rather than caching musicPath. Tests should open the local mast editor with default music, tap "No music" and check that the project's background music is gone. They should also tap "Reset" and check that the default comes back.